Several host-control PK tests press buttons by calling performClick on the view. That skips the touch path a real user goes through, so a test can pass even when a button is disabled, covered or not getting touches. One helper also measures and lays out the choose-page list at a fixed 1080×1920 before reading it, so it can report names that the real screen might not show. The tests should press buttons the way a finger does, and read the list as the page actually laid it out, so they catch real interaction and layout problems.

Most tests in PKHostControlTest drive the dialogs with performClick: the accept and reject buttons of the PkCancelDialog invite, its switchBox, the againButton on the PK view, and the titleView of the PkRankDialog. performClick calls the click listener directly. It ignores whether the view is enabled, whether a parent intercepts the touch, and whether anything sits on top of it. A test that presses a disabled or hidden button this way still sees the request go out and passes. One later test already uses testsupport.Touch.tap, written with the full class name, for the same invite buttons. So the file mixes two ways of pressing a button, and only one of them checks what a user can actually reach.

I will switch every performClick in these tests to Touch.tap and import testsupport.Touch once, so all calls use the short name, including the two that already tapped. I will not write a local helper that checks isEnabled before calling performClick. That would cover only one of the ways a press can fail and would still skip touch dispatch. Touch.tap is already in use here and goes through the normal touch path. I still need to check how it picks its coordinates and whether it requires the view to be laid out and attached. The buttons sit in dialogs and in the PK view, and that decides whether tapping them is reliable.

For the switchBox, a tap should toggle it like a finger would, because the view turns the touch into its own click. The refuse-and-block test depends on that: after the reject tap, the accept request must carry the blocked flag. If the tap somehow misses the switch, that assertion catches it, which is the point. The rank dialog case matters the same way. Tapping titleView has to lead to a join request and to control.rankDialog being cleared, and the test already waits for both.

The listed helper measures the RecyclerView at exactly 1080 by 1920 and lays it out before reading the nickname views of its children. That forces a layout the page may never get on its own. It can hide a list that the real screen does not size or bind, because the helper conjures the children itself. I will drop the forced measure and layout so the helper reads whatever children the page has after its own layout. The page is probably attached and laid out through the activity and the main looper in these tests. I need to confirm the choose-page tests idle the looper before calling listed. If they do not, getChildCount will be zero and the order assertions will fail. That would be a real finding, not something to mask.

Nothing outside this test class needs to change. The assertions stay the same: the request paths under /prileTec, the tuid, target and accept values in the bodies, the started activity's key_source extra, and the rank progress. Only how the press happens and how the list is read change.

The tests should pin down that each button answers to a real tap, and that the choose-page list shows its nicknames in order under its real layout. If a dialog button is later disabled, hidden or covered, the matching test should fail instead of passing through a direct listener call.